The rewards page is being built on top of the welfare view model, but the view model doesn't offer what that page expects. The page reads its data and results under its own names. It claims a task's reward, or a video task's reward, with only the task id at hand, not a whole task object. It also needs to fetch the operation pop-ups configured for one position on demand. Until the view model offers these, the page cannot load welfare, sign in, claim rewards, report pop-up alerts or show position-specific pop-ups.

WelfareVM already holds most of what the rewards page needs. There is welfareLiveData, activitiesLiveData, loginRequiredLiveData, videoRewardLiveData and rewardAlertLiveData. getWelfareInfo takes an optional sign source. getActivity loads operation activities for a book and play source. reportActivity reports a pop-up by id and type. The problem is that the page addresses all of this under different names, such as getWelfareData, getRewardResult, loadWelfareAndSignIn and reportPushAlert. I'd rather not rename the existing members, because other callers use them. So I'll add thin aliases that return the same LiveData instances and forward to the same functions. That keeps one source of truth. The page's refresh result maps onto rewardAlertLiveData, because a failed claim that the server says was already granted (3401) should make the page reload. The posting side of that still needs a look to confirm rewardAlertLiveData carries it.

The real gap is in the claim calls. getVideoReward and awardReceive only take a Task and send task?.id.toString() to uploadVideoAward and awardReceive. A null task therefore sends the literal "null". The rewards page has only an id. One option is to build a throwaway Task from the id, but that is clumsy and depends on Task's constructor. Instead I'll add a taskId parameter to both functions that defaults to task?.id.toString() and is what actually gets sent. Existing callers keep exactly their current behaviour, including the "null" case. claimTaskReward and claimVideoTaskReward then pass taskId by name and leave task null.

That has a side effect I need to check. getVideoReward updates currentTask on success from the task it was given. With no task passed, currentTask probably ends up null after a claim from the rewards page. I should look at how currentTask is read before assuming that's harmless. awardReceive also receives isRefresh and the task. Those stay at their defaults from the new entry points, so isRefresh remains true.

For pop-ups by position, getActivity is tied to a book id and play source and feeds activitiesLiveData, which the welfare activity consumes. Reusing that LiveData would let a position query overwrite what the existing page observes. So I'll add a separate pushActivitiesLiveData holding a nullable list of OperationActivity. loadPopupActivities calls operationActivity with empty strings for the other arguments and a one-element position list. On success it posts result.data?.activityList, which can itself be null. On failure it posts nothing, so the last list stays. That matters because a transient error shouldn't clear a pop-up the page already has. This needs the OperationActivity import from com.lib.data, the package the welfare activity now also imports from.

Beyond this file, the page's adapter needs matching names (setData, release, isClickable) and a click-style listener, and CMPHelper needs a way to ask whether consent must be shown. Those are separate pieces, but without them the page won't compile against this view model.

Tests should cover four things. An explicit taskId reaches uploadVideoAward and awardReceive verbatim. Omitting both task and taskId still sends "null". loadPopupActivities sets the list on success and leaves the previous value untouched on failure. Each alias returns the very same LiveData instance as the field it names, so observers on either name see the same updates.